The face-mesh filter still extends the old generic base filter from the app library, while the other beauty filter graphs are moving to a shared group base that owns a pipeline and can release it. It also reads triangles through a field that no longer fits. MeshFilter needs to join the same base and keep building its indices.

Right now MeshFilter extends BaseFilter from app.libversion, the same as the other beauty graphs: FaceShapeFilter, EvenSkinToneFilter and BeautyFilterGroup. Those are being moved onto FilterGroup, which builds a FilterPipeline from a source bitmap and frees it in release(). MeshFilter should follow, so callers can treat every graph the same way and let release() clean up. The change is a swap of the import plus the superclass. I'm not adding an adapter that keeps BaseFilter around, because the other graphs drop it too. I still need to check that MeshFilter's constructor chains to a FilterGroup(Bitmap) constructor. I also need to check whether anything it used from BaseFilter is missing on the new base.

The triangulation step reads triangulation.triangles.list. The triangle container now exposes its list as triangles, so I'll read triangulation.triangles.triangles instead. The rest stays the same: three short indices per triangle, and the vertex count kept under 32768. A test should triangulate a small mesh and check that the index array length is three times the triangle count. It should also check that release() runs without errors.